The NPS survey eligibility check is out of step with the survey repository and remote-config APIs the rest of the survey package uses. It calls override getters and a remote-config parameter name that probably do not match, so the module likely fails to build. It should read the same stored duration and waiting-period values that the survey trigger writes.

Right now `NpsSurveyEligibility` resolves its window from `repository.getWindowDaysOverride()` and its fallback window from `getFallbackWindowDaysOverride()`. It reads remote values with `getDouble(key, islocal = true)`. The neighbouring classes are moving off the unclear `AlphabetExerciseMapper` type onto `app.engagement.NpsSurveyRepository`. `SurveyTrigger` now stores the stage interval with `saveDuration` and the fetched interval with `saveWaitingPeriod`. For eligibility to see what the trigger persists, it has to read the same pair, `observeDuration()` and `observeWaitingPeriod()`, with the import added. The remote-config flag is probably named `fromCache` now, so the call needs that name. I still need to confirm that `observeDuration` and `observeWaitingPeriod` return nullable Ints and are suspend-friendly, because the early return relies on that.

The rest of the behaviour stays the same. A stored value wins even when it is zero, and only null falls through to remote config. The remote double is truncated with `toLong()`, so any value that truncates to 0 falls back to the `SurveyWindow.FIRST` default. Tests should pin down four things: a stored zero is returned as is, a null falls through to remote, a remote 0.5 yields the default, and the cached read is requested.